Several screens and widgets build their listeners, runnables and handlers as anonymous inner classes. In the sub-category adapter, each checkbox listener for a third-level category is an anonymous class capturing a copied loop index. The wanted outcome is that these become small, named, package-private classes with the same behaviour. Named classes are easier to read, reuse and test, and their state is explicit.

In SubCategoryAdapter's getView, the loop over a second-level category's children creates a CheckBox for each third-level entry. It checks the box when the entry's index is in second.getSelectedList(). It then attaches an anonymous OnCheckedChangeListener that closes over second and a final copy of i. On a change, that listener fetches the selected set, and if the set is null it creates a HashSet and stores it back via setSelectedList. It then adds or removes the index. The same anonymous-class pattern appears elsewhere: the inactivity timer, the screening back button, the audio completion hook and the toast on the UI thread.

I'll move this behaviour into a package-level class that keeps the CategorySecondBean and the index as fields, and construct it with (second, i). The final index copy and the CompoundButton and HashSet imports then leave the adapter. The lazy creation of the set on the first check has to stay as it is.

A test should pin down three cases. Checking a box when the selected list is null creates a set holding that index. Checking and then unchecking leaves the set without it. The indices of different boxes stay independent.